When a photo in the list response has no authors, converting the photo list into view states throws. That one item brings down the entire list. Photos with no author should still appear, just with blank author image, id and title, so the rest of the list renders.

Right now PhotoListViewStatesConverter takes eachItem.pAuthor[0] for every photo and reads authorImage, authorId and authorTitle from it. An empty pAuthor makes the index access throw, and the existing comment says outright that this fails the whole conversion. Only the first author is ever displayed, so requiring one is stricter than the UI needs. I'll switch to firstOrNull() and fall back to empty strings for the three author fields. That keeps the item in the list rather than filtering it out, which would silently drop content. I prefer blank strings to making the view state fields nullable, because that would push null handling into every consumer. I'll update the comment to match the new behaviour.

The empty strings assume these fields are String-typed; probably true, but worth confirming in the view state constructor. I also still need to check how the view binds an empty authorImage, since an image loader may need to handle a blank URL gracefully. Tests should pin down three cases: a photo with an empty pAuthor produces an item with empty author fields and doesn't throw, a list that mixes empty and non-empty authors converts every item, and a photo with several authors still uses the first.